Several UI job tests get an HTTP login token by repeating the same inline POST to auth/login and pulling out "token", sometimes nested inside another request. This makes the calls long and hard to read. Tests should be able to fetch a plain login token in one short, shared call.

In conflictOffersKeyRecovery, enrolling the ESP to get the old device key nests a full http("POST", "auth/login", ...) call with json("email", ADMIN, "password", ADMIN_PASSWORD) inside the enroll request. PanelJobsTest repeats the same login expression in adminToken() and in the member-removal assertion. AppHarness already has session(), which logs in and also stores the session the way LoginActivity does. That side effect is wrong here, because these callers only need the token string for a raw HTTP request.

So I'm adding a static token(email, password) to AppHarness that does the same auth/login POST and returns the token. It is static so that static helpers like adminToken() can use it too. Then I'll replace the inline logins in both test classes. Behaviour stays the same, since it is the same request and the same field. The tests themselves check that it works, and no new assertion is needed.